Both HTTPS hostname verifiers in NetworkUtils accept hosts ending in ".publisher.example" even when the default hostname check rejects them. A failed default check should reject every host, own domain included, so our connections follow the platform's standard hostname verification.

In both verifiers, `retval` first takes the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. When that result is false, the code checks the hostname against ".publisher.example". The first verifier compares case-sensitively and the second uses `ignoreCase = true`. A matching host gets `retval = true`, so the own-domain exception overrides the default result. That fallback is the whole cause. Nothing else in these blocks turns a failed check into a pass.

I want the smallest change that leaves the surrounding structure alone. So I set the else branch to false in both places and rewrite the comment to say the own domain gets no exception. I could collapse the if/else, or return the default result directly. I'll keep the shape for now so the two copies stay parallel and easy to compare. I should probably look for any other callers or copies of this fallback elsewhere in the project.

A test should pin down that a ".publisher.example" host, in any letter case, is rejected when the default verifier fails. It should also confirm that hosts the default verifier accepts still pass.